Several comments in the recharge and SIM activation fragments still say these screens move on through `proceed()`. The code that continues the flow now calls `notifyWindowAttached()`. The comments should name the call that actually runs, so anyone reading them traces the right path.

In `CreditCardRechargeFragment`, `onTransactionConfirmed` stores the confirm response and caches the prepaid balance through `getPaymentController().cacheBalanceData`. It then calls `notifyWindowAttached()`. The comment above that call still says the balance is cached before `proceed()`. The Javadoc on `submitPayment()` likewise says the restart result drives `proceed()`. The fragment code calls `notifyWindowAttached()`, but the prose still names `proceed()`. The activation summary, intro, verify-ID and driver's licence state-selection fragments have the same stale wording.

The fix is to reword the comments only. Each one should name `notifyWindowAttached()` and otherwise say what it said before: the balance is cached first, and the legacy Crimson restart result drives the next step. No behaviour changes, so there is nothing to test. I'll also search the codebase for any other `proceed()` mentions in comments. I'll leave `proceedAlternate()` as it is, because the intro fragment's comment says Continue still uses it, and I shouldn't rename it by assumption.